The push-login flow tests have no check for what happens when a user approves a login request that the server no longer accepts, for example because it was already answered on another device. That case should end on the "could not be loaded" error and leave nothing in the history. Separately, tests that force the process lifecycle state currently leave it changed afterwards, which can leak into later tests.

The test class drives the process lifecycle through processIn, which casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and sets its currentState. The comment there says this owner follows only the first application in the process, so the registry is effectively shared across tests. Nothing puts it back in finish(), so a test that moves the process to a different state leaves that state for whatever runs next. I capture the state when the test instance is created and restore it in finish(), right after the launched scenarios close and before the main looper is idled. That way any work the restore triggers gets drained within the same teardown.

For the new case, I reuse challengeFromNotification and wait until the accept action is enabled. Then I remove the token from server.pending to simulate the request being answered elsewhere, and click accept. The test should pin down two things. The screen ends on "The login request could not be loaded.", and history() has no entries at all, so a refused approval is never recorded as approved or in any other status. I wait with pump on the text node rather than on server.decisions, because no decision should arrive.